On page sid22 of form BAB080, the observers for Attr_1(1119) and Attr_1(1121) point at the wrong attributes outside the page. Editing those fields updates the wrong slots and leaves the intended targets stale. Each field must again notify the correct pair of attributes.

Each of the two observer blocks builds a two-element AttrRef array from form attributes outside the page's range: 463 and 462 for 1119, and 460 and 459 for 1121. The intended targets now sit 15 lower, at 448/447 and 445/444. Pages of BAB823 move by the same 15 (for example 191 to 176), and BEK207 moves by 6. This probably means attributes were dropped or reordered lower in the form's table, so these hard-coded indices now land on unrelated attributes. Rebuilding the page from scratch would be too much. Only the indices are stale, so I shift them and keep the rest as it is.

Each pair stays in the same order, with the second index one below the first, just as before. Any other page in BAB080 that reaches into this range probably needs the same shift, and I still have to check those. A test should open every form and evaluate every attribute without error. It should also pin down that changing 1119 or 1121 refreshes attributes 448/447 or 445/444.